Pixel-reading names in the barcode code are confusing. A GrayImage and the PixelSource implementations it reads from both expose a getPixel, so a call site doesn't show which layer it reads. Some callers of the gray image use getPixel and others getSample. The row and column methods are called get… but actually fill an array the caller supplies. I want one consistent, distinct vocabulary per layer, with behaviour unchanged, so the scanning code is easier to follow.

BitonalImage implements PixelSource. Its getPixel returns 0 or 255 depending on whether the stored four-bit value has any bit in common with pixelMask. getRow and getColumn copy that value into arrays the caller owns. While building its bits, the same class reads the source image through gray.getPixel, so the two layers are indistinguishable in one file. Callers of the gray image elsewhere mix getPixel and getSample. I'll give the source layer getSample, fillRow and fillColumn. "fill" says the caller supplies the buffer, which must hold at least width or height entries. Reads of the gray image become pixelAt everywhere. Only renaming GrayImage's accessor would leave the misleading get-style row and column names, so I'm renaming both layers together.

This is a pure rename. The mask test, the 0/255 results and the (short) cast on the gray value in the first pass stay exactly as they are. I'll also update the class comment that names the mask-reporting method. Every implementer has to move to the new names: ImageBitmapReader, AbstractPixelSource, and whatever concrete classes extend it. An old getPixel left on a subclass would stop overriding, so I'll check each of them. All GrayImage callers also need switching, including SymbolGrid, ChainTracer, RegionLocator and BarScanWorker. A test should pin down that getSample gives 255 when a masked bit is set and 0 otherwise, and that fillRow and fillColumn match getSample index by index.